The comments in ScheduleRunnersTest are tagged with internal labels such as T3, T4, T6 through T12 and T14. They appear in the class Javadoc, in the method Javadocs and in one inline comment. A reader of the test has no key to these labels, and they do not say what is being tested. They also go stale as planning changes. The comments should describe each runner and its command in plain words, with the labels gone. Each description, and every parenthetical about which dialog or operation asks for a call, should stay as it is. Test behaviour must not change.

The test class exercises the schedule manager's server calls through SOA runners on schedule sch-0001. Its class-level Javadoc lists what is covered: renaming the schedule, saving a custom property, deleting, indenting and outdenting a task, deliverables, notification rules, workflow launch, earned value, baselines, dependency type and lag, a cancelled deferred session, WBS codes, coordinator rights, disciplines, user calendars, the organisation tree, member rates, task deliverables and cost data. Nearly every item is followed by a parenthetical tag such as "(T4)" or "(T9, as the schedule deliverables operation)". Many test-method Javadocs start with "T8:" or "T11:" and so on. One inline comment in the baseline test begins "T9:".

These tags only make sense against some grouping of work that the file does not explain. To a maintainer they are noise, and they may mislead if that grouping changes. The prose around them already says what each test pins down. So I drop the tags and keep the wording.

Where a tag shares a parenthesis with explanation, like "(T10, as the earned value calculations dialog asks for it)" or "(T8, as the membership and WBS dialogs ask for it)", I keep the explanation and drop only the tag and its comma. Where the parenthesis holds nothing but the tag, as with "(T3)", "(T5)" or "(T12)", I remove the whole parenthesis. I leave no empty brackets and no doubled spaces. The class Javadoc keeps its line structure and its semicolon-separated groups. That keeps the reformatting small and readable.

For method Javadocs starting "Tn: a ..." or "Tn: the ...", removing the prefix leaves a sentence that now starts the comment. I capitalise the first word: "A task's workflow launched", "The resource load of a group". Some already start with a proper noun after the tag, such as "Recalculate Schedule", "Task Deliverables..." and "Schedule Task Costs...". For those I only drop the prefix. The inline baseline comment becomes "Baseline Schedule's "Choose baseline" list names each baseline by this property".

I considered replacing the tags with something more descriptive, such as links or section names. But the sentences already name the dialog or operation involved, so extra wording would repeat them. I also checked for other uses of these labels in the class. The tags I'm removing appear in the class Javadoc, the method Javadocs and the single inline comment noted above. I should search the rest of the file for any remaining "T" followed by digits in comments, so the cleanup is complete. Method names, assertions, and string literals like "Plan of record" or the PropertiesCommand class name are untouched.

Nothing executable changes, so no test needs to be added or adjusted. Running the class should still pass exactly as before. The only check is that the Javadoc still compiles cleanly, with balanced comment delimiters and no stray "*/" introduced, and that nothing outside comments was touched.